Logging in with a third-party platform never finishes. After the platform approves the user, the app builds the "user/login" request but never sends it, so nothing happens. This file also still calls the host's old message method, which the project is renaming everywhere. Both need fixing.

After a successful platform authorization, `PlatformAuthListener` builds a `TextRequest` from `owner.mHost.getIcc()`. It appends "user/login" with `owner.cachedParams`, a `ThirdPartyLoginCallback` and a `LoginFailureListener`, and then stops. Because `send` is never called, the server is never contacted and neither callback runs. That explains why third-party login silently does nothing. The other flows in `AccountPresenter` (login, register, change password) all end with `.send(...)`. I will make this one do the same.

Those flows pass `mHost.new LoadingDialog(...)` to `send`. Here I pass null. I think that is fine because the platform SDK has just finished its own UI, but I still need to check that `send` accepts null and then shows no loading indicator. I am also renaming `getNotifier()` to `getInfoHandler()` in `onFailure`, matching the rest of the project, and the message text stays platformName + "登录失败". A test should check two things: a successful authorization actually sends "user/login" with the cached params, and a failure still shows that message.